Several screens, including the offers screen, each set up the same transparent toolbar by hand: action bar, cleared title, screen title and back button. One shared way to show this toolbar is wanted, so every screen looks and behaves the same and the setup isn't repeated.

Right now `OfferActivity.setupViews` calls `setSupportActionBar` on the included toolbar, clears the title, sets `R.string.offers` on a view called `title`, and wires the back button to a private `onBackClicked(View)` that just calls `onBackPressed()`. About, addresses, booking step one and booking details do the same four steps. They don't even agree on the title view's name: `title` here, `titleText` in About, `toolbarTitle` elsewhere. I'd rather add one protected helper to `BaseActivity` that takes the `ToolbarTransparentBinding` and a string resource id. A small utility class or a custom toolbar view would also work. But every caller already extends `BaseActivity` and needs `setSupportActionBar` and `onBackPressed`, so the base class is the natural place.

Once the offers screen calls the helper, `onBackClicked` and the `View` import become dead and go away. The helper writes to `toolbarTitle`. I still need to check that the offers layout's include really generates a `ToolbarTransparentBinding` with that id, since this screen used `title`. Booking step one still sets its own subtitle afterward, which is fine. A test should confirm that the offers screen shows the offers title with no default action bar title, and that the back button closes the screen.